The care team provider list no longer matches the provider models it reads. The accessors it calls for RTLS-added, pinned, in-room and hidden providers have different names now, so it does not build. Hidden outpatient providers should be left out of the default view, matching the hidden-eye icon on the row. The provider list screen's filter menu needs to ask the list whether it holds inactive encounter providers or hidden outpatient providers, so the "show inactive" and "show hidden" items appear only when they would change something. Sorting by most recent visit should be offered only when some provider has actually been in the room.

Today the list splits encounter-specific providers into allProviders and otherProviders based on isAddedByRtls and a non-structured provider having a current encounter. Pinning is checked through isPinned. The default filter keeps structured-data providers and those where isInRoom holds. For outpatient providers it keeps those where hasNotMessaged is false. The provider models now expose isAddedViaRtls, isFeatured, isThereNow and isCareTeamHidden, so these calls have to move over. The outpatient filter is a real change of meaning, not just a rename. The row view holder already shows the crossed-out eye when isCareTeamHidden is true, so the visible set should drop exactly those providers. Keying on a messaging flag would let the list and the icon disagree.

The fragment's options menu already calls list.hasInactiveProviders() and list.hasHiddenProviders() to decide whether the two filter items are visible. It reads the checked state from isFilterEnabled and isIncludeOutpatient, and the list does not yet answer the first two questions. I define the answers as the complement of the default filter. An encounter list has inactive providers when some entry in allProviders is neither from structured data nor there now. An outpatient list has hidden providers when some entry reports isCareTeamHidden. Both return false when the listing is the other kind, so the menu item stays hidden.

I could compare the filtered list's size with allProviders, but that ties the menu to whatever refresh last produced. Scanning allProviders with the same predicates keeps the two in step. Inside these checks I cast every entry to EncounterSpecificListableProvider or OutpatientProvider. That relies on isEncounterSpecificListing and isOutpatientListing meaning every entry is of that type, which still needs a look, because the filter loops above guard with instanceof. For the sort option I walk this.providers with an instanceof check and look for any getLastInRoom that is not null. This matches the last-in-room value the row view holder uses to decide whether a provider has encounter information.

Tests should pin down several cases. A non-structured encounter provider that is not there now makes hasInactiveProviders true. A list of only structured-data or present providers makes it false. An outpatient list returns false for that question. hasHiddenProviders turns true as soon as one outpatient provider is care-team-hidden. With the filter on, hidden outpatient providers drop out of the visible list. canSortByMostRecentlyVisited is false when no provider has a last-in-room date, and false for outpatient-only providers.